Interstitial ads stop reloading after a failed load or show. When no full-screen ad object exists, asking to show one does nothing. A rewarded ad created without a callback crashes when it loads. Calling the banner or middle-ad setup a second time leaves the old view on screen. These paths should recover cleanly instead of going dead or crashing.

Today both `fullOnlyView` and the interstitial branch of `admobsView` only act when `fullview` is non-null. If a load fails, or a shown ad is cleared, there is no ad object. Every later show request then silently skips `createFullAd`, so the app never gets another interstitial. I am reshaping the check so that only a present and ready ad is shown, and any other state reloads. I am not adding a separate null branch. In the rewarded path, `onAdLoaded` calls `adListenerReward.onRewardedAdLoaded()` even when the caller used the overload without a callback, so I am guarding for null. The banner and middle-ad creators overwrite `adview` and `admiddleview` without detaching the old view, so I first remove it from its parent and destroy it.

The test should load a rewarded ad with no callback and check that it does not crash and that it reports not loaded. It should create a full ad with an empty id so the load fails, then call `fullOnlyView` and `admobsView(false,false,true)`. With an overridden `createFullAd`, it should count three loads.